Several names in the game code say the wrong thing. SCREEN_DRI holds the display's ydpi. CORRECT_ANSWER counts correct answers per run rather than storing an answer. A few other names, such as googleSingIn and getNextPosition, are misspelled or mislabeled. Rename them so readers aren't misled, with no change in behavior.

In GameInfo, SCREEN_DRI is assigned from displayMetrics.ydpi in MainActivity. The name is unclear and hides that it is the vertical dpi, so SCREEN_YDPI fits better. CORRECT_ANSWER carries a comment saying it avoids recalculating the correct answer. In fact MainActivity increments it on each right answer, and the difficulty setup resets it to 0 at the start of every run. It is a per-run count, so I'm calling it CORRECT_ANSWER_COUNT and correcting the comment to match.

This is purely a rename, so every reference has to move with it. The ydpi assignment and the increment in MainActivity both need updating. I'd still search the project for any other readers. While I'm at it, I'm also doing the sibling renames elsewhere: getRowHeight in SceneView, googleSignIn in Main2Activity, and AnimateItemsThread in MainActivity.

No values or logic change, so there is nothing new to test. A clean build that finds no stale references is the real check. The counter should still reset to zero each run.